The pump camera screen calls CameraX and its own collaborators through one-letter methods such as m(), a(this) and o(...), and it overrides listener methods named a and b. Nobody can tell from the code what these do. The calls to the image preview screen and the view model no longer match the names the rest of the app now uses. The screen should compile against those names and read clearly, while capture, preview and the result-103 hand-back behave as before.

The activity does several things through unclear names. In onCreate it calls CameraX.m() and then a(this) on the CameraView, and onDestroy calls m() again. In takePicture it calls camera.o(f, listener) and implements a(file) and b(useCaseError, message) on ImageCapture.OnImageSavedListener. From how they are used, these are unbinding all use cases, binding the view to the activity lifecycle, capturing to a file, and the saved and error callbacks. I'll give them the CameraX names: unbindAll, bindToLifecycle, takePicture, onImageSaved and onError. The order stays as it is: unbind before binding on create, and unbind on destroy, so a recreated activity never holds a stale binding.

Other screens, for example AddPumpActivity, now open the preview with ImagePreviewActivity.createIntent and read captures through the view model's getCameraFiles. This activity has to follow both, or it won't build. I'll leave Gson().h alone. Its name is unclear too, but this task doesn't touch serialisation, and whether it resolves still needs a look.

The swallowed exception when the preview list is empty stays as it is. So does the result contract: code 103 with a "data" extra. A test should check three things. Tapping capture saves a file and shows the preview card. Tapping the thumbnail opens the preview for the last file. Tapping next finishes with 103 and a JSON data extra of the camera files.